The singleton that holds the current voice room is called RoomManager, but it only holds state: the room, stored URIs and so on. The name hides this and sits oddly beside LiveRoomState. Rename it everywhere so callers read clearly, with no change in behaviour.

In this activity, the image picker makes a random UUID. It stores the picked URI under that id through RoomManager.getInstance().putUri, then posts the send-image message through EventBus. The same id ties the URI, the local message and the upload together. The only issue is the name. Callers across the app use the singleton just for getRoom() and putUri, so "manager" suggests more than it does. LiveRoomState already follows the "State" pattern. Renaming to VoiceRoomState says what the class holds.

I'm doing a plain rename of the class and all its references rather than adding an alias or wrapper. Keeping two names would leave the confusion in place. Here, only the import and the putUri call change, and the id flow stays exactly as it is. Other files need the same swap, including comments that mention RoomManager. Nothing new needs testing. A build that compiles, plus a quick image-send check that the URI is still found under its id, should be enough.